The popup menu cannot be built or used as things stand. It calls helpers on its popup panel base class that the base class probably does not offer under those names. The menu should compile again and show its items so screens that open it work.

Right now PopupMenu gets its root view through getContentView() and inflates each item row through inflateView(itemLayoutRes). The base classes probably don't offer those methods. PopupPanel keeps the root in its own field, contentView, and the inflate helper on the screen base is probably inflate2. contentView is package-private, so a subclass outside PopupPanel's package can't read it. I could add a getter to PopupPanel. Widening the field to protected is smaller and keeps PopupPanel's API as it is, so I'll do that and read the field straight from PopupMenu. Item rows will go through inflate2.

The constructor reads contentView to find R.id.tracks. I still need to check that the super constructor sets contentView before that line runs. If it doesn't, calling findViewById on the null contentView throws a NullPointerException. As the existing comment warns, a layout without a tracks ViewGroup also makes adding items fail. A test should build a PopupMenu and add one item. It should then check that the tracks container has one child holding the item's icon and title.